Local variables in MyBusinessActivity, and in related activities, use an "m" prefix. In this codebase that prefix normally marks member fields. This makes it hard to tell a method-local value from a field. The locals should get plain descriptive names, and what the screen shows should not change.

In MyBusinessActivity, the user-info block reads the province, city and area names from loginJson.getUsermsg(). It stores them in locals named mProvincename, mCityname and mAreaname, then joins them with spaces into my_tv_province. The "m" prefix suggests these are fields, but they live only inside this method. I want to rename them to provinceName, cityName and areaName. I am also fixing the casing so each word boundary is visible. This is a pure rename. The getters, the concatenation order and the single-space separators all stay the same. A null name would still print as "null" exactly as it does now, because I am not touching that behaviour here.

Since the rename is local, no other code in this file should refer to these names. I will still search to be sure nothing else uses the old spellings. The same habit shows up in YongHuLiangActivity, where mOnclickListener and mID are locals. I will rename those in the same pass so the convention is consistent. No new test is needed. Compiling the code and checking that the province line renders the same is enough.